The ad code relies on a shared helper whose class name and members (y, v, u, w, s, q, m) say nothing about what they hold, and it sits in a package that looks unrelated to the app. Reading why an ad is skipped or which slot id is used means guessing. I want the helper and its members given descriptive names, with ad behaviour unchanged.

In TabBarActivity, the singleton AdManager is pointed at the activity. A full-screen video ad is then loaded only when adManager.adNative is non-null and w_2.y is false. The slot uses code id w_2.v, accepted size 500x500, orientation 1 and deep-link support. The helper is imported from okio, and its names are unclear. Several members also share a letter with a different meaning: w_2.v is a code id while w_2.v() is a method, and w_2.u is a code id while w_2.u(activity) returns a width. That makes mistakes easy. I'll use a common.AppUtils helper with names that say what each member does: adClosed, interstitialCodeId, bannerCodeId, expressCodeId, fullVideoCodeId, adAppId, getAppContext, getScreenWidth, dp2px and getInterstitialCodeId. Renaming rather than wrapping avoids keeping two names for the same state.

Every caller must switch together, or the build breaks: AdManager, TabBarFragment, TabBar1Fragment, LauncherAdFragment, AdConfigs and probably more. I need to map the field and method that share a letter to different new names. A test should confirm the behaviour is unchanged. With adClosed true or adNative null, no full-screen request is made. Otherwise exactly one request goes out with interstitialCodeId, size 500x500 and orientation 1.